The password-change flow is named as if it fetches a password. The presenter method, the view callback and the HTTP service method are all called "getPassword", yet they post to buyerInfo/updatePassword to change it. The names should say "update" so readers aren't misled.

Right now PasswordPresenter.getPassword builds a JSON body from mobile, the old and new passwords, vcode and msgId. It sends that through HttpService.getPassword, which is annotated POST "buyerInfo/updatePassword" and commented as 修改密码. On success it calls mView.getPasswordSus. The contract comments also say 获取密码 (get password). All of this describes a fetch when the operation is a change, and it sits next to getPassCode, which really is a fetch.

The fix is a pure rename with no behaviour change. The chain is the contract's Presenter and View methods, the presenter implementation, the Retrofit interface method and both View implementors. SettingActivity calls the presenter and handles the callback. PassSetActivity only has an empty callback stub, but it still has to be renamed or it won't compile. The Chinese comments and the parameter-order note in SettingActivity should be updated too. The endpoint path and request body stay the same, so server behaviour is unaffected. A compile check plus a test that the update call hits buyerInfo/updatePassword and routes to updatePasswordSus is enough.